The presenters still refer to their model and view through the old `m`-prefixed base-presenter fields (`mModel`, `mRootView`). The project is moving its base presenter to plain, prefix-free names, and until every subclass follows, those subclasses will not build. This report-list presenter must be brought in line. It loads pages, deletes a report, submits the authorization type and marks a status. The point is a consistent naming style across all presenters, with no change at all in what the screen does.

Right now this presenter reaches its collaborators only through `mModel` and `mRootView`. The model calls are `fetchReportList`, `deleteReport`, `submitAuthType` and `fetchReportDetail`. Each one is composed with `RxUtils.applySchedulers` or `applyLoadingSchedulers`, and `mRootView` is passed to both. The view is also driven from the callbacks. `doAfterTerminate` calls `finishLoadMore` when `refresh` is true and `hideEmpty` otherwise. `onSuccess` and `handleAuthResponse` call `showEmpty`, `stopRefreshing`, `resetList`, `showMessage`, `selectTab`, `updateTabCount` and `showReportName`. `onError` calls `refreshList` after `super.onError`.

The need comes from the base class. The shared presenter base is probably switching to the shorter names `model` and `view`. Once it does, every `mModel` and `mRootView` reference here stops compiling. The other presenters are already getting the same treatment: `ConsumeListPresenter`, `RegisterPresenter` and `InvoicePresenter2` all swap to `model` and `view`. This file has to follow the same convention.

I'll do a straight rename at every use site rather than anything clever. I could keep getters or protected aliases named the old way in the base class so subclasses don't have to change. But that leaves two names for the same object and keeps the inconsistency alive indefinitely. I could also cache the base fields in local fields in this class, but that duplicates state that the base class owns. The mechanical rename is the smallest change that leaves one spelling everywhere. It also keeps this file identical in style to the sibling presenters.

The one real risk is name resolution inside the anonymous classes. The callbacks live in `new Action0() { ... }` and `new ApiSubscriber<...>(errorHandler) { ... }`. Inside them, a bare `view` binds to the nearest member or local of that name. If `ApiSubscriber` or `Action0` declares an accessible field or method called `view`, or any enclosing method has a parameter or local called `view`, the call goes somewhere unintended. It may still compile, or it may fail with a confusing error. `model` has the same issue but appears only outside the callbacks. I still need to check `ApiSubscriber` and its parents for such a member. If one exists, I'd qualify the references with `ReportPresenter2.this` rather than rename around it. The methods touched here take `position`, `refresh` and request objects, so no parameter clash is apparent.

Behaviour must not move. The branches stay exactly as they are: refresh versus load-more, empty versus non-empty data, the "200"/"500" handling with the `E070101` special case, and the local `setAuthType("2")` and `setStatus("2")` updates. Only the receiver's name changes. I'm not touching the surrounding logic in this pass, including how `position` is captured for the delete and auth callbacks. Beyond the sibling presenters, I still need to sweep the rest of the project for any remaining `mModel`/`mRootView` use, including presenters not yet converted and any helper that reads those fields reflectively or by name.

For verification, the first gate is that the project compiles with the renamed base fields. A presenter test with mocked model and view should then pin the wiring. A refresh fetch that terminates must call `finishLoadMore`, and a non-refresh one must call `hideEmpty`. A non-empty page must call `showEmpty` and notify the adapter. An empty load-more page must call `resetList` and `showMessage` with the data-end string. An error must still reach `refreshList` after the error handler. A successful delete must call `selectTab` with the same position. That would also catch any accidental shadowing inside the anonymous subscribers.